For non-weighing reports, finding the split mark walks up the parent chain until the page range starts on an odd page and ends on an even one. If no ancestor fits, it never stops. The walk should instead stop at the root and use the root's mark, so split marking always finishes.

Right now, when the anchor is not a weighing report, the loop keeps reassigning aMark to aMark.getParent() while the range start is not odd or the end is not even. Nothing in the loop checks whether the top of the tree has been reached. If the root's own range fails the odd/even test, the loop goes past it. Depending on how getParent behaves at the root, that is either a NullPointerException on the next getPageRange call or an endless loop when a root points to itself. Both are possible, so I want the loop to stop when the parent is null and also when the parent is aMark itself.

I am keeping the existing odd/even condition exactly as it is and only adding the two guards, so normal cases behave the same: pages 3 to 6 still stop right away, and 4 to 6 still climb. The comment should say that the climb also ends at the root. Tests should cover an odd-start/even-end range that stops at once, a nested mark that climbs to a matching ancestor, and a tree where no mark matches. The last one should end on the root without a hang or an exception, for both a null parent and a self-parent.